When a phone recording is stopped and a new one starts soon after, the old recording thread can keep reading audio and writing it into the new session's output streams. The result is stray or corrupted audio in the new recording. Each recording thread should only ever write data from its own session.

The read loop in PhoneRecorder keeps calling mRecorder.read while !isIdle(). mRecorder is a field that release() replaces. If release() runs and a new session starts before the old thread checks isIdle() again, the loop stays alive. It then reads from the new AudioRecord and pushes those buffers into streams that now belong to the new session. Checking isIdle() alone cannot catch this, because the new session is not idle either.

My plan is to capture mRecorder in a local before the loop and always read from that local. After each read, if the field no longer matches the local, the thread returns true at once and skips the write. The buffer it just read belongs to no live session. I won't close any streams on that path, since release() already closed the old ones and the current ones belong to the new session. The path still needs a look to confirm that returning true there fits how callers treat the result. A test should stop a recording, start a new one, and check that the old thread writes nothing into the new session's output.